Several Robolectric tests repeat the same boilerplate: they turn on activity checking and register a fake handler package for one view URI. Several test bases also repeat their own measure-and-layout code. The duplication makes the tests noisy and error-prone. Each of these setups should be written once and shared.

In ServersTest, the case where the download app is not installed does its own setup. It enables checkActivities on the app shadow, builds a ResolveInfo with an ActivityInfo for "com.android.vending", and registers it for the ACTION_VIEW intent of the market URI. OurAppsTest does the same thing for a browser package. I'll move this into a protected helper on AppTestBase. It takes a URI and a package name, and after it runs, only registered activities can be started, with that package handling the view intent. Both tests then become one call, and their imports of ActivityInfo, ResolveInfo and Uri go away. The activity name inside ResolveInfo doesn't matter to the assertions, so one generic name is fine. The call has to come before the click, because checkActivities affects later starts.

While I'm in AppTestBase, I'll also add a generic layOut(view, width, height) helper. The layout helpers in UserScreensTestBase, ScreenTestBase and WatchTestBase then delegate to it, each keeping its own sizes. The existing assertions already cover the behavior: the next started activity must carry the market data string.